The profiles screen tests check that the profile list opens and that manage mode swaps the Done and Manage buttons. Nothing checks what happens when the add tile is tapped. Tapping it should open the create-profile form through the navigation graph, with the "create profile" title. That form should refuse a name containing digits: it should show the forbidden-character error from the account profiles strings and keep the submit button disabled. Without a test, a broken graph destination or a validation rule that stopped firing would go unnoticed. A test should cover the tap, the form opening and the refusal.

The existing test starts the app configuration, calls `ProfilesNavigatorImpl.showProfiles` with a cleared stack and builds `ProfilesActivity` from the next started intent. It then asserts on the header and the visibility of the Done and Manage buttons. I can reuse that setup. After that I click `R.id.profile_add`, idle the main looper, and read the current destination from the `NavHostFragment` in `profile_fragment_container`. That destination should be `R.id.create`. I also check that `profile_action_title` shows `profiles_create_profile_text`, which confirms the form is the one the user sees and not only a graph state.

For validation I set the `PaladinTextInput` `name_input` to "R2D2". The form seems to validate after a typing pause and off the main thread, so a single looper idle probably isn't enough. I could try to control that debounce through a test scheduler, but the form's threading isn't exposed here. The account activity test I'm writing alongside this one polls instead, and I'll do the same. The loop idles the main looper and sleeps 20 ms until the error is non-empty, with a 3-second cap. When the cap runs out, the assertion fails with the actual error text, which is more useful than a hang.

The expected error string lives in the account profiles module's R class, so I qualify it fully, with the name's `forbindden` spelling as it is. The submit button should stay disabled, so I use `assertFalse` on `isEnabled`. The test needs imports for `PaladinTextInput` and `assertFalse`. The test pins four things: the add tile opens the create destination, the form shows the create title, a digit in the name is refused with the forbidden-character message, and the submit button stays disabled.